Every Robolectric test that needs a logged-in driver declares its own `@After` teardown that calls `TestDriver.endProcess()`, and it calls `TestDriver.logIn()`/`selectNewVehicle()` by hand. That boilerplate gets copied into each file, and a forgotten teardown leaks state into later tests. Give these tests one shared way to log in and clean up.

Today `UserHelpTest` and its siblings each carry an identical `@After fun tearDown() = TestDriver.endProcess()`. They also reach into `com.solnonia.vtlib.services.TestDriver` for `logIn()`, `logIn("driver1")` and `selectNewVehicle()`. The pattern repeats across the vbus, malfunction, boot/account, FCM and help tests, and nothing stops a new test from leaving the teardown out. I want a base class, `HosDriverSession` in `com.solnonia.drivertraq`, that owns the teardown and offers `login()` and `selectNewVehicle()` as inherited members. A JUnit rule would also work. A base class keeps the call sites shortest, because `login()` and `selectNewVehicle()` read as plain calls.

For this file, `UserHelpTest` extends the base class. It drops the `After` and `TestDriver` imports and calls `login()` in place of `TestDriver.logIn()`. `login` still has to return the session and accept an optional username, because `BootAndAccountReceiversTest` uses `session.androidAccount` and logs in two drivers. The base class's teardown has to run after each test, just as the per-class one did. The existing tests, unchanged in what they assert, are the check.